The test harness's command and hasCommand methods each scan the current screen's soft-key commands for a matching label, so the lookup logic exists twice. Any change to how commands are matched has to be made in both places, and the two copies can drift apart. The lookup should live in one place, and both methods should keep behaving exactly as they do today.

Today command(label) walks the vector returned by display.getCurrentUI().getCommandsUI(), unwraps each CommandUI with getCommand(), and compares getLabel() against the label. On a match it calls display.commandAction with current(), calls settle(), and returns. If nothing matches it calls fail with "no command <label> on <title>". hasCommand repeats the same loop and only returns true or false. I'll pull the loop into a private helper that returns the first matching Command, or null if there is none. command then fails when the helper gives null and fires the command otherwise. hasCommand reduces to a null check.

The alternative would be to have command call hasCommand first and then search a second time. That still scans twice, and it still needs a loop that yields the Command object itself, so returning the command from one helper is the cleaner fit. Behaviour should stay the same: the first matching label still wins, and the failure message text is unchanged. Since command simply delegates, existing tests that press soft keys or check for them should pass unmodified.